The over-time measures panel no longer builds against the current shared GUI and chart code. It still refers to the old locations and names of the timeline control, the change-detection and Fourier option types, and their constants. It also passes the application controller to the visualizer factory, which now expects the GUI-side controller. I want the panel updated to use the current types so that the project compiles again. The charts, change-detection markers, timeline and "open visualizer at this date" action must behave exactly as they do now.

Today the panel imports `TimelinePanel` from the old `Utils.controls` package. It keeps a `MiscComponents.ChangeDetectionOptions` field and reads the detection method through `getMethod()` as a `ChangeDetectionMethod` with the constants `EMWA`, `SHEWHART` and `CUSUM`. It also drives the Fourier chart through a `FourierType` enum with the constants `ORIGINAL`, `FILTERED`, `ORIGINAL_AND_FILTERED` and `PERIOD`. None of these line up with the current shared code. The timeline control now lives under `gui.controls.timeline`. The options class is `ChangeOptions`, which exposes `getGraphType()` returning `graphType`. The Fourier enum is `fourierType`, with the constants `Original`, `Filtered`, `PlotAndFiltered` and `Period`. So the problem is purely about names and where things live. The control-line maths, the marker construction and the dataset calls on the manager can all stay as they are.

The renames map one to one. `EMWA` stays `EMWA`, `SHEWHART` becomes `Shewhart`, and `CUSUM` stays `CUSUM`. On the Fourier side, `ORIGINAL` becomes `Original`, `FILTERED` becomes `Filtered`, `ORIGINAL_AND_FILTERED` becomes `PlotAndFiltered`, and `PERIOD` becomes `Period`. I have to be careful that the three plot-style cases still fall through to the date-or-number domain axis, and that `Period` alone keeps the integer-tick "Time" axis. I should also check whether `fourierType` or `graphType` carries any constant beyond these. If it does, the switch and the if/else chains would silently do nothing for it, and I would rather know that than discover it at runtime. The CUSUM branch's decision interval still goes through `floatValue()`, and I leave that as it is.

The timeline's `loadDates` now takes a `MarkerDialog.MarkerMap` from the over-time chart components package. The panel's own `markerMap` is probably a different map type that other parts of this class, or the manager, still fill and read. I could retype the field, but that spreads into code I don't want to touch for a build fix. Instead I build a fresh `MarkerMap` at the point of loading and `putAll` the current entries into it. One consequence is that the timeline gets a snapshot. Anything added to `markerMap` afterwards only reaches the timeline when this loading path runs again. I need to confirm that is already how updates flow, and that the key and value types are compatible for `putAll`.

For the "visualize network at this time" popup action, `VisualizerFactory.createVisualizer` now wants the GUI controller. So the panel passes `overTimeWindow.getOraController().getOraGuiController()` rather than the bare controller. The same adjustment is needed at the two text-analysis controllers' `launchVisualizer`, which also call the factory, and at the transform panels built from the GIS helper and miscellaneous-transform pages, whose constructors now take the GUI controller. I'll update those alongside this change so the whole tree compiles together.

Everything else in the panel stays put. That covers how the chart panels are set up, the Fourier options instance that ends up wired to the listener, the control-line factor comments, and the order in which datasets are built before markers are read. I am not changing behaviour there, and reordering anything would risk breaking the dependency on markers filled by the preceding dataset call.

A test should pin down a few things. For each of the three detection methods, at graph and node level, the right dataset factory is chosen and the same upper and lower markers appear as before. The Fourier chart should use a date or numeric domain axis for the three plot types and an integer "Time" axis for `Period`. After loading, the timeline should hold the same set of dates as `markerMap`, within the first and last dates of the chart series. The popup action should open a visualizer without a type error when a network exists for the clicked date.